The fragment code in TrainDetailsActivity is close to unreadable. It gets its FragmentManager through `n.a()`, pops the back stack with `K()`, and sets transition animations through fields `b` to `e`. It then calls `f(..., 2)` and `d(true)`. Nobody can tell from reading it what the back button or the fragment transition does. I want this code and the other activities that touch fragments to read in meaningful terms, with exactly the same runtime behaviour.

Right now `onBackPressed` calls `n.a().K()` and falls through to `super.onBackPressed()` only when that returns false. `K()` is probably an immediate back-stack pop that reports whether anything was popped. When a detail fragment is shown, the code builds a `BackStackRecord` on `n.a()` and assigns four animation resources to fields `b`, `c`, `d` and `e`. Judging by the resources, these are enter, exit, pop-enter and pop-exit. It then calls `f(R.id.main_container, newFragment, null, 2)` and `d(true)`. The `2` is probably a replace operation, and `d(true)` a commit whose flag probably allows state loss. None of this can be read off the names, so I will rename the host accessor, the manager methods, the record's fields and methods, and the operation codes. I will also add named constants to `TransactionOp`.

I will rename the members themselves rather than wrap them in helpers on `CompatActivity`. Wrappers would leave the opaque names in place for every other caller, including `TrainPagerAdapter`, which reaches into `p`, `b(...)`, `e()` and the raw op code `6`. Because the names change at the source, every caller has to move at the same time. That covers GeofenceManagerActivity, MainActivity, TrainTableActivity, MapActivity and the pager adapter, and the fragment classes themselves need updating too. The main risk is a mismatched constant, so `REPLACE` must stay 2 and `DETACH` must stay 6. The commit flag must keep its current value at each call site. A test should check two things. First, back with a non-empty back stack pops it, and with an empty one finishes the activity. Second, showing details replaces whatever is in `main_container` with the slide animations, and `callback` is attached to the fragment.